Our view binders use inconsistent names for the same two hooks: setting up views is sometimes called one thing, sometimes another, and the data hook's name says nothing about when it runs. I want one clear, lifecycle-style naming across every binder, so new binders are written the same way and readers know when each hook fires.

In MomentVideoBinderNew the view hook binds ButterKnife, casts the item view's context to AppCompatActivity and works out videoWidth from the screen width minus 32dp. The data hook stores the moment and returns early when it is null. Neither body needs to change; only the names do, to match the base binder classes, which I am renaming to onViewCreated and onDataBinding. I am not keeping the old names as deprecated forwarding methods. That would let the mix carry on, and LiveShareEnterWechatBinder already drifted to a third name, bindViews. A clean rename means @Override breaks the build for any subclass I miss, so the compiler finds them for me.

Every subclass of BaseViewBinder, BaseLifeCycleViewBinder and BaseMomentViewBinder has to follow. That includes PushNoticeViewBinder, whose explicit super calls must point at the new names, and bindViews has to become onViewCreated too. A test should confirm that the base probably still calls the view hook once, before the first data binding, and that a null item still reaches the data hook. This binder's early return depends on getting that null.